Response callbacks across the app declare their payload with the type `c.b.b.e_2`, whose name says nothing about what it is. The message center presenter should take the fastjson `JSONObject` in its `NetCallback` overrides, along with the rest of the app. That keeps the code readable and in line with the shared callback contract.

This presenter has two anonymous `NetCallback` instances. One is in the removal path, passed to `NflibApi.queryByIds`. The other is in `requestPage`, passed to `ResumeApi.loadMessageCenterList`. Both override `onResponse(int, e_2, String, int)` and import `c.b.b.e_2` only for that parameter. It is unclear what `e_2` is supposed to be. The same callback shape appears elsewhere with `c.b.b.e_2`, so moving to `com.alibaba.fastjson.JSONObject` means the `NetCallback` contract changes too. If so, these overrides must match exactly, or they stop overriding and the anonymous classes fail to compile.

The file already uses an import for `e_2`. I'll swap that import for `com.alibaba.fastjson.JSONObject` rather than write the fully qualified name inline, as some other call sites do. The callback bodies stay untouched. The removal still happens only on code 0, at the same index passed to `showZonePage`. The rebuild with `homeMessages` first while `totalPages` is 1 is also unchanged. I still need to check that nothing else in this file refers to `e_2`. Every other `NetCallback` implementer needs the same signature update. A build proves the overrides bind. A quick check should confirm that removal and first-page loading behave as before.